The passport-detail screen in the navigation-component fragment inflates the wrong layout. Its binding points at header_icon_footer_layout, not the thank-you passport detail layout. The fragment therefore can't show or bind the passenger list, header and view model that it expects. It should inflate activity_thank_you_passport_detail, like the activity does.

Today IconHeaderRecyclerBinding's static inflate calls ViewDataBinding.inflateInternal with R.layout.header_icon_footer_layout, and its Javadoc names that layout. The fragment uses this binding as the passport detail screen. It wires binding.headerView, binding.recyclerView and setViewModel with a PassengerInfoViewModel. Those belong to the thank-you passport detail layout, so the fragment is bound against the wrong XML. I'm pointing both the inflate call and the doc comment at R.layout.activity_thank_you_passport_detail. The class name stays as it is, so the fragment's import of app.databinding.IconHeaderRecyclerBinding keeps working.

Other files move with this. The fragment now injects PassengerInfoViewModel and calls its setters and getters instead of ThankYouPassportDetailViewModel properties. The header button is reached as imageView, not iconButton. bundleOf now comes from androidx.core. I still need to check that the layout's header include really exposes imageView and a recyclerView, and declares a viewModel variable of type PassengerInfoViewModel. Inflating still passes a null parent with attach false, so the root's layout params are not applied.

A test should inflate the fragment and check that the recycler and header bind without a crash.